The page tool screens rely on hints alone to say what their number fields mean: the page number start values and text size, the image watermark's left and top margins, and the text watermark's size and margins. Once a value is typed, or a field comes prefilled, the hint disappears, and a bare number is left with no explanation. Each of these fields should have a visible label directly above it that says the same thing as its hint. The tests should also catch it if a label goes missing or stops matching its hint.

Today the page number test opens a three-page PDF and clicks through the header, right-aligned and format radio buttons. The watermark tests pick an image or type text, then set the margins and size fields directly. None of them checks that a field can be understood once it holds a value. The same gap exists on the metadata, create-PDF setting and profile screens, so I want one shared check in the test support class rather than a hand-written comparison in each test. That check reads the view just before a field in its parent, casts it to a TextView, and compares its text with the field's hint.

Comparing the label with the hint, rather than with a hard-coded string resource, keeps the check free of wording. It only requires the two to agree, so a later change to either the label or the hint breaks the test, while a rewording of both together does not. The check does assume the label is the previous sibling in the same parent. So the layouts for these tools probably need each label TextView placed directly before its EditText in the same group. I still need to look at each layout, because a wrapper layout or a divider between label and field would make the check fail or read the wrong view.

The call has to come after the tool is open and its views are in place. For the image watermark that means after the image is picked, since the margin fields belong to that part of the screen. In the text watermark test it goes after the rotation read-out is checked and before any text is typed. The page number check lists the two start fields and the size field. Setting text afterwards has no effect on the check, because it reads the hint and the label, not the entered value.